The game canvas class is hard to read and review. It is full of noise: empty strings glued onto numbers before drawing them, casts that do nothing, needless String.valueOf wrapping, a temporary variable that only forwards a value, an alias for a method parameter, a ternary that is just a logical AND, and an import used only for a redundant cast. I want this noise gone so the drawing, timing and menu logic can be followed and changed safely. What the game draws, when it drops pieces, which menu state it enters and what URL it opens must all stay exactly the same.

The class has a lot of noisy code. Many number-to-text calls in the HUD, the timer, the row-sum column and the score popup append an empty string before appending the number, for example append("").append(this.rowSum0). The empty string does nothing to the result. A few comparisons widen an int on purpose with (long) before comparing it to a long or adding it to one: powerCounter against powerInterval, now - lastDropTime against dropInterval, and accumulator + elapsed() in the main loop. Java already widens in these places, so I can drop the casts and keep the same arithmetic. In the main loop the outer (int) cast stays, because the sum is still a long.

Some of the other noise has a bit more structure. In the menu handler, a local byte next gets 4 in each difficulty branch, and then state = next runs after the chain. I can assign state = 4 straight away in each branch. The early returns still skip the assignment. The else branch still breaks out when difficulty != 2 before it touches state, so the set of paths that change state stays the same. In applyPower, target is only a copy of cell, so I can use cell directly. I still need to check that nothing writes to cell between the start of the method and the powerType == 1 branch, because a write there would make the two differ. In paintItem's caller, list.active ? item == list.cursor : false means exactly list.active && item == list.cursor.

The platform request casts Mid.instance to MIDlet twice. Once I drop those casts, the MIDlet import has no other use, so it can go. This only works if the declared type of Mid.instance already has platformRequest and getAppProperty, so I need to confirm that it is declared as a MIDlet subclass and not a plain Object. I also need to check that no other reference to MIDlet remains in this file, or it will not compile. The about box wraps texts[0] and texts[31] in String.valueOf. StringBuffer.append(String) already writes "null" for a null reference, so dropping the wrapper does not change the text.

The one spot that needs care is the text replace helper. For a match at a non-zero index, it takes text.substring(0, index - length + search.length()), builds a second StringBuffer with the replacement, and appends that. The loop moves on with index + length, so length is probably search.length(). In that case the odd bound is just index, and I can append the prefix and the replacement directly to the outer buffer. I must check how length is set before I rely on this. If length can differ from search.length(), the simple form would change the output.

I will not go further here. I am not merging the repeated "Rowcount :: " length calculations and not moving the eight rowSum draws into a loop. Those changes would touch layout math, and that is a separate job from removing noise.

No other file needs to change. A test should check that the output stays identical. That means the drawn strings for score, targetSum, the timer digits and the row sums, and the replace helper's output for matches at index 0, in the middle and repeated. It should also check that the menu still sets state to 4 only on the paths where it did before, and that the power-up drops the neighbouring cell at cell + 1 as it did before.